The consent screen tells the app the user has finished reading as soon as a new policy page starts loading, before anyone has scrolled. Users can therefore move past the privacy policy without reading it. The "finished" signal should be sent only once the user has actually reached the end of the text, and only once.

Right now `hasReachedBottom` starts out true. In the update block, `onScrollFinished()` is called right after `webView.loadUrl(url)` whenever the URL changes. So the screen reports that scrolling is done the moment loading begins, and the flag never gates anything. The fix is to start the flag at false and tie the callback to the WebView itself. I'll check `canScrollVertically(1)` from a scroll-change listener set in the factory. That listener only runs after a scroll, so I also need a touch listener. On ACTION_UP it runs the same check, which covers text short enough to need no scrolling. The touch listener returns false so the WebView still handles its own gestures. The flag makes the callback fire only once, and the listener calls it through `onScrollFinishedState` so it always uses the latest lambda. I'm not going to hook page-load completion; that would bring back the same too-early signal.

The test should render the pager on the privacy page and confirm the expected URL loaded. Before any scroll, no action should be sent. After scrolling, exactly one `OnConsentScrollFinished` should arrive, even with two scroll events.